The ad kit's HTTP layer passes responses around in its own small internal holder instead of Retrofit's standard `retrofit2.Response`. Every client, including the test HTTP client, should carry the standard type end to end, so success and error bodies are handled the usual way.

Right now `AdRequestHttpInterfaceFactory.send` copies the code, body and message of the OkHttp response into an `HttpResponse`. `BaseHttpClient` then decides success with `code in 200..299` and reads `body`. Its abstract transform hook takes and returns `Single<HttpResponse<ResponseBody>>`, and `TestHttpClient` overrides that hook to return `upstream` untouched. I am moving the whole chain to `retrofit2.Response<ResponseBody>`. `send` will build `Response.success` or `Response.error` from the raw OkHttp response, and `BaseHttpClient` will use `isSuccessful`, `code()` and `message()`. Because the abstract signature changes, every subclass has to follow. Here that means swapping the `HttpResponse` import for `retrofit2.Response` and retyping the override. The pass-through behaviour stays the same.

The main edge case is that on failure the body sits in `errorBody()`, not `body()`. The base class therefore has to fall back to it, or error text is lost. `Response.error` also needs a non-null body, which `send` probably relies on. A test should pin three things. The test client returns the upstream unchanged. A 2xx result yields a successful `AdsResponse` with a null message. A non-2xx result yields a failed `AdsResponse` that carries the code, the message and the error body text.